The shared helpers such as stringFrom are now extension functions on their receiver, so this file's callers in spannedBoldString and clickSpannedString no longer compile. parseAspectRatio also returns a Size made of Double width and height, but this file has no such type. The file needs to build again without changing what the span helpers or aspect-ratio parsing produce.

spannedBoldString and clickSpannedString build their text by calling stringFrom(context, resId, ...) with the context passed as the first argument. Across the project, helpers like stringFrom, pluralStringFrom, putToSubSet, aspectRatio and openFileDescriptor now take their first argument as the receiver. I'll switch both calls to context.stringFrom(resId, ...). The format arguments are spread the same way, so the formatted string should be unchanged. The bolding and first-occurrence span logic works on that string and doesn't need to change.

parseAspectRatio returns Size?, but the aspect-ratio parts are parsed as Doubles, and the Size used elsewhere, probably android.util.Size, holds whole-number dimensions. I'll declare a private Size class with Double width and height right above parseAspectRatio so it stays local to this file and doesn't clash with the platform type. Any other uses of Size in this file still need a look to confirm which type they resolve to. Tests should check that "16:x:9" gives 16 by 9 and that "16:9:4" and "16:0" give null. They should also check that the span helpers produce the same formatted text as before.